The plugin list loader still depends on the opaque `a.bw` and `a.dh` types for its observable source and subscriber, while the rest of the app is moving to the standard RxJava 1 API. It should use the RxJava types so it interoperates cleanly and is readable.

PluginListLoader implements `a.bw<List<PluginInfoBean>>`, and both `call` and `subscribeLoadPlugins` take `a.dh<? super List<PluginInfoBean>>`. It is unclear what those short names mean. The sibling sources (ScriptLoader, ClickObservable, ScriptAuthSubscriber, DownloadFilesOnSubscribe) and AccountApi are being switched to `rx.Observable.OnSubscribe`, `rx.Subscriber` and `rx.Observable`. If this class keeps the old types, it probably won't compile against observables built from the new API.

The swap is only about types. I'll implement `rx.Observable.OnSubscribe<List<PluginInfoBean>>` and retype both methods to `rx.Subscriber<? super List<PluginInfoBean>>`. I'll keep the generic form instead of the raw `Object` cast used in ScriptLoader. The forceReload path and the download-state logic stay as they are. The body between the signatures still needs a look for any other `a.*` calls on the subscriber, such as onNext or onCompleted under old names, and so does the code that wraps this loader in an Observable. A test should check that subscribing emits the list once with download states recomputed, whether or not forceReload is set.